The application-wide context and the user profile now use different names for their accessors: the current session, the user's mail id, and the "app launch already logged" check and mark. The shared utility class still calls the old names, so the build breaks. Contact upload and app-launch logging should work exactly as before, but through the current accessors. Both features feed analytics and contact matching, so their behaviour must not change.

Right now `uploadContacts` takes the profile from `ApplicationContext.getInstance().getUserProfile()`. Only when the profile and its `getEmail()` are both non-null does it start `UploadContactService` with `ACTION_UPLOAD_CONTACTS` and that email under `AppConstants.MAILID`. The service reads the extra and sends it as `mailId` together with the hashed contacts. `logAppLaunch` checks `isAppLaunchLogged()`. It then tracks "push" or "deeplink" from the intent extras, or "organic" when there are no extras, and calls `markAppLaunchLogged()` after each of these.

Those names no longer exist. The session is now reached through `getSession()`, the profile exposes `getMailId()`, and the launch flag is `isLaunched()` / `markLaunched()`. The same kind of rename is happening across the code, for example `getImageStore().createAuthHeaders`/`post`, `getAuthToken`, and `handleError`. I could add the old names back as aliases on `ApplicationContext`, but then two names would exist for the same thing, and everything else is already moving to one name. So I'll update the call sites here and keep the logic exactly as it is.

The null checks stay as they are, so a missing session or a missing mail id still means no upload starts. The mail id passed to the service must be the same value that was checked. In `logAppLaunch`, an intent that has extras but neither "push" nor "deeplink" still tracks nothing and marks nothing; I'm not changing that here. Other callers of the old accessors probably still need a look. Tests should check three things: no service starts when the session or mail id is null, the MAILID extra carries the mail id, and a launch is tracked and marked only once.